The floating overlay class is hard to read because its names do not say what things are. The flag that records whether the overlay is on screen is called `delegate`, the lazily built activity-callbacks holder is named after a "label", and the layer's layout-change listener is reached through an accessor also called "label". Local aliases with a `$` prefix clutter attach and measure. I want these names to describe what they hold, with no change in behaviour: attach, hide, click handling, position clamping and layout notification must all work exactly as before.

Right now `FloatingOverlay` tracks whether it has added its view to the host activity with a boolean field named `delegate`. `attach()` returns early when it is true and sets it to true otherwise; `hide()` returns early when it is false and clears it. Next to it sits `label$delegate`, a lazy value built from `ListenerFactory` and read back in `callbacks()` as an `OverlayActivityCallbacks`. Neither name matches its role: one is an attachment flag, the other is the callbacks holder. In `measure()` the layout listener is fetched with `getLabel()` on the layer, which is equally misleading since it returns a `LayoutListener`.

I plan to rename the flag to `attached` and the lazy field to `callbacks$delegate`, so that field and accessor agree. The accessor on `FloatingLayer` becomes `getLayoutListener()`. Since that method is on another class, its declaration and every other caller need the same rename, and I still need to search the project for remaining uses of `getLabel()` and of the two fields, in case anything reads them directly; they are public.

`attach()` and `measure()` both copy the `layer` field into a local called `$container` and then work only through that copy. Because `layer` is a final field assigned in the constructor, the local adds nothing, and I can read `layer` directly. The click lambda in `attach()` then captures `this` to reach `layer` rather than capturing the local, but since the field never changes, `onClick` receives the same layer object. The parameters of the static `onClick` become `layer` and `view`; the body still looks up the layer's action and calls it with the clicked view only if the action is non-null.

I am not restructuring the clamping expressions in `measure()`. They are long nested conditionals, and splitting them into helper variables would be tidier, but that would widen a pure rename into a logic edit where a misplaced comparison could shift the overlay. I keep them token for token apart from the receiver. They still force each coordinate to 0 when it is below zero, cap it at the screen dimension minus the measured view size when it exceeds that, and otherwise keep it, then pass the result to `setPosition` and to the layout params' margins.

Ordering must stay the same. `attach()` sets the flag before calling `measure()`, and both the early return and the exception handling stay where they are. That matters for a second `attach()` call made from inside the layout listener: it still sees the flag already set and returns. The detach-from-old-parent step, setting the click listener and adding the view to the content group all keep their order.

Tests should confirm that behaviour is unchanged. Calling `attach()` twice adds the view only once, and `hide()` before any attach does nothing. After `attach()` then `hide()`, a new `attach()` adds the view again. A position with negative coordinates clamps to zero, and one past the right or bottom edge clamps to screen size minus view size. The layer's layout listener is called with the overlay after `measure()`. A click on the view calls the layer's action with that view.